Call sites of `updateExistingContentsIfNeeded` name its two arguments inconsistently. The same roles appear as condition/modifier, predicate/map, predicate/transform, contentsPreCheck/contentsUpdate, updateCheck/contentsUpdate, precheck/refresh and condition/updateFn. One optional follow-up callback is named andThen. Callers should use one uniform, descriptive pair of argument names so the code reads the same everywhere.

Every caller passes at least two things to `updateExistingContentsIfNeeded` as named arguments. The first decides from the current contents whether a write is needed. The second builds the replacement contents. In this file, the rental contract closure passes them as `condition` and `modifier`, once with closure objects that capture `contents` and once with lambdas that compare and copy `blockedContents`. Other handlers give the same roles quite different names. Keyword arguments have to match the parameter names exactly, so the function's signature probably settles on one pair of names. Every call site then has to follow it.

I am adopting `updateNeededChecker` and `newContentsProducer` because they state the roles plainly. The optional follow-up callback becomes `successUpdate`. I am renaming the call sites rather than switching to positional arguments, because keeping them named keeps each call self-documenting. Behaviour stays the same: the same check and producer objects are passed in the same order. The comments here still speak of "condition" and "modifier", which I will probably leave. A compile over the whole project is the real check that no call site still uses an old name.